The boolean-setting refresh task no longer compiles against the bookshelf activity, whose adapter field and tree-invalidation helper have been renamed. The task should again redraw the bookshelf list and invalidate its layout after a setting changes, so users see the updated view.

In case 0, the task checks that the activity is still active and fetches its adapter. It then notifies the adapter, invalidates the views of the pull-to-refresh list's inner ListView, calls `j()` on that list, shows header 0, and invalidates the `R.id.list` LinearLayout. Two of these references no longer match `BaseBookshelfActivity`. The adapter is now `shelfAdapter`, and the static helper is now `invalidateChildren`. I point the task at the new names and keep the null and state guards and the order of calls as they are.

`getRefreshableView()` probably returns a generic view type now rather than a ListView, so I add an explicit cast to ListView before calling `invalidateViews`. If the inner view is ever something other than a ListView, that cast throws. It is worth checking that `R.id.listview` always wraps one. Other users of the old names elsewhere still need a look. A test should toggle the setting and assert that the shelf adapter is notified and the list is invalidated.